The drawer test opens the navigation drawer, closes it, and then checks only the bottom tab labels. Nothing checks where the open drawer's list sits, so if its first entry ends up hidden under the action bar, the test still passes. The test should catch that.

In DrawerWebTest the drawer_layout drawer is opened at GravityCompat.START without animation and given settle(100). It is then closed, and the test asserts the ll_bottom texts "首頁", "信用卡", "收藏", "我的". Between opening and closing, nothing is checked about the drawer's layout. If the drawer draws behind the action bar, for example because the layout's top offset or fitsSystemWindows handling changes, no assertion fails.

I want to check this while the drawer is open. I'll look up the framework's action_bar_container view through getIdentifier on the "android" package. Then I'll compare window coordinates from getLocationInWindow: the top of the first child of the left_drawer ListView must be at or below the bar's top plus its height. Using the same window coordinates for both views avoids problems with status-bar offsets. The lookup probably returns null if the activity uses an AppCompat toolbar rather than the platform action bar, so that id needs checking. getChildAt(0) also needs the list to have been laid out by the time settle(100) returns. Equality is allowed, so a row that exactly touches the bar's bottom edge passes.